The music player screen misbehaves in several ways. If the track fails to load, pressing play still tries to use the player and can crash the screen. The progress and time updater keeps running after the user pauses, and it only stops when the position exactly equals the duration, which may never happen. When it does stop, it stops the player, so play no longer works afterward. Leaving the screen does not free the player or stop the updates. Pause and play should keep working, a failed load should do nothing harmful, and nothing should keep running once the screen closes.

Right now the loading step catches any exception and only logs it, so `player` can remain a half-prepared MediaPlayer. The play click handler then touches it without any check. `mUpdateTimeTask` reposts itself every 100 ms and ends only when `totalDuration==currentDuration`. Because the position is sampled, an exact match is unlikely, so polling can run forever, including while paused, since neither the pause button nor the other pause path cancels it. When the match does happen, the task calls `player.stop()`. A stopped MediaPlayer has to be prepared again before `start()`, so the play button is broken after that. There is also no `onDestroy`, so the player and the handler callbacks outlive the activity.

I'll release the player in the catch block and set it to null. The play handler returns early when `player` is null. That is simpler than tracking a separate "loaded" flag, and it frees the native resources straight away. Both pause paths will call `removeCallbacks(mUpdateTimeTask)` so polling stops on pause. I assume the play handler posts the task again; that needs confirming in its body. In the runnable, the end test becomes `currentDuration>=totalDuration || !player.isPlaying()`, and I drop `stop()` so the player stays in a state where `start()` still works. The existing `myHandler.removeCallbacks(null)` stays inside that branch. A new `onDestroy` removes the callbacks, releases the player, and nulls it before calling super.

Edge cases: the runnable still dereferences `player`. The failed-load path is covered because play returns early, and the callbacks are removed before release in `onDestroy`. Tests should cover these cases: play after a failed load does nothing, pausing stops the time updates, play after reaching the end restarts playback, and destroying the activity leaves no pending callbacks and a null player.